The text-to-speech service has several small faults that show up in normal use. When no default voice can be found, the voice enumeration can crash. With the sleep timer turned off, the "sleep timer" warning is still put in front of spoken text in the speak-before-point alarm mode. On Android 12 and later, headset and media buttons do not reach the service. After the service shuts down, its timer can keep running. Each of these should behave correctly: no crash without a default voice, no warning when the timer is off, working media buttons on newer Android, and no timer left running after shutdown.

In the voice enumeration loop I call voiceD.getName() twice without checking voiceD, first to skip when the name is null and then to compare it with each candidate v. If the engine reports no default voice, voiceD is null and the loop fails with a NullPointerException. I will guard both conditions with voiceD != null. When voiceD is null, every voice then goes through the feature-based checks further down instead of matching a default. A null name on a non-null voiceD still skips the voice as it does today. A test should list voices with a null default and expect no exception.

The warning prefix is applied when timerTicks >= ttsTimeOut * 2 - 2 and ttsAlarm == 2. With ttsTimeOut at 0 the threshold is -2, which timerTicks probably always meets, so every utterance gets tts_speak_warning_sleep_timer in front of it. I will require ttsTimeOut != 0 first, because a timeout of 0 probably means the timer is disabled. A test should pin that text has no prefix with timeout 0 and alarm 2, and does get it when timerTicks reaches the threshold with a real timeout.

On the S-and-newer branch the code hands the media button broadcast PendingIntent to setSessionActivity, which expects an activity to launch, so button events never reach TTSMediaButtonReceiver. The older branch already calls setMediaButtonReceiver. I will keep the branch because of the FLAG_IMMUTABLE requirement and only swap the call, keeping FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Finally, in the shutdown path I will call cancelTimer() after the cleanup try/catch and before sending exitnormal, so no tick fires after listeners hear the service has exited. I need to check that cancelTimer tolerates a timer that was never started.